The CSV export screen still does slow work on the main thread. Writing the export archive to the location picked in the file picker, reading the saved recipient back after a save, and building the whole zip in memory to mail it all run there, so the screen can freeze on a large export or a slow mail server. Mailing should go through the app's own SMTP path and use the stored password. Every export, save and send should run in the background, and the screen should keep its current status messages and error handling.

Today `CsvExportScreen` calls `csvStore.writeZipTo(destination)` directly inside `scope.launch`, which means it runs on the main dispatcher. After a recipient save it calls `recipientStore.loadAddress()` outside any `withContext`. For sending it calls `csvStore.exportZipBytes()` first, holding the entire archive as a byte array, and then hands the bytes to `MailExportSender(passwordStore).send`, also on the main thread. The initial recipient load, the recipient save and the password check already use `Dispatchers.IO`, so the gaps are these three spots.

The store APIs are being unified at the same time. The recipient store uses `load`/`save`, the password store uses `load()`, with null meaning no password, and the CSV store uses `save(destination)`. The SMTP service screen moves to the same password calls. I wrap each blocking call in `withContext(Dispatchers.IO)`, including the read-back after save. For sending, I pass `csvStore` itself to the sender instead of pre-built bytes. The sender checks the recipient with `ExportRecipient.valid` and loads the password. Then `store.send(recipient, password, filename)` builds the archive and mails it, probably through `DirectSmtp` with a file attachment. That keeps zip construction out of the screen. I considered building the bytes on IO and passing them along, but the screen would still own the archive format and memory.

Failure handling changes shape. The sender throws `ExportSendFailure` for an invalid recipient, a missing password, a server rejection, or an `IOException` cause (`TimedOut`). An uncertain `DirectSmtp.Failure` is rethrown unchanged, because the mail may already have gone out. The screen's catch branches after `send` still need a look, so that each of these gets a sensible message and the uncertain case does not read as "not sent". `CancellationException` is still rethrown everywhere. `smtpReady` still falls back to false on any other error.

Tests should check that a null from `passwordStore.load()` leaves `smtpReady` false. After a save, the shown address should be whatever `recipientStore.load()` returns, not the typed text. The send path should map an uncertain SMTP failure separately from a rejection and a timeout. A picker dismissal with a null destination should still clear `busy` without calling `save`.